The housing-type filter on the gallery screen has no regression test. It should be proven that ticking "land", then ticking "condo" and unticking it again, leaves the filter holding only land's index. The home screen already has this check and the gallery side should have it too. Setting up the scrolling list by hand each time should also stop being repeated.

HomeFragmentTest drives the Housing Type list by hand. It takes the ListView from the dialog and loops over "land", "condo", "condo". For "land" it scrolls the list to position 11, otherwise to 0, then calls idle() and clickText, and finally asserts that GalleryFragment.housingFilter is ",11". I want the same check on the gallery path. There the filter opens from R.id.iv_filter after a housing search in San Francisco bay area. Copying that loop a second time would be fragile, so I'm moving it into a shared helper on AppTestBase, tickHousingTypes(String...). HomeFragmentTest then uses the helper. Because it no longer holds its own reference to the types dialog, it clicks done through dialog().

The new test ticks land, then ticks and unticks condo, the second entry. It must pin down that housingFilter ends up as exactly ",11". Removing condo must not drop or corrupt the twelfth entry. The scrolling is needed because "land" sits at the bottom of the list and would not be on screen otherwise.